The search listing page no longer fits the shared page-content and offer-list scroll-state helpers, whose signatures have changed, so it has to be brought in line. The screen should still draw nothing for the page's initial state, keep its loading skeleton, and keep tracking scrolling of its offer list.

Right now SearchListingPage hands DefaultPageContent an empty loadingContent lambda. It also builds the offer list's scroll state by calling rememberOfferListLazyScrollState as an extension on lazyListState. The shared helpers now take an initial slot in place of loadingContent, and the scroll-state helper takes the LazyListState as an argument rather than being called on it. So I change both call sites. I pass the same empty lambda and the same lazyListState, which keeps the behaviour as it is. The comment above the DefaultPageContent call says the empty slot is separate from the skeleton shown when state.loading is true. I reword it to say initial state so it matches the new parameter name.

I could add compatibility overloads that keep the old names. I won't, because then there are two spellings for the same thing. OffersBySearchPrefsPage needs the same scroll-state change. OfferDetailContent also changes along with this, for the anchor-scroll helper and OfferDebugComponents. Other callers of these helpers probably need a look too. A test should check three things: nothing is drawn in the initial state, the skeleton still appears while loading, and the offer list's scroll state stays tied to lazyListState.